The statistics screen has no test showing that pulling down on it reloads the summary. We want a test that opens statistics, drags the refresh layout down, and checks that a new load starts, finishes, and refills today's yield with the backend's current daily production. That way, if pull-to-refresh ever stops reloading data, the suite catches it.

The existing statistics tests open the screen with openStatistics and check the values it first loads, such as the year figures. Nothing checks what happens when the user pulls down on srHomeSmartRefreshLayout. I want a test that drives that gesture and checks the data is actually fetched again, not just left over from the first load. The plan: wait for tvYieldTodayKw to show a positive number, then clear it. After the refresh, non-empty text must come from the new load. I could call an autoRefresh-style method on the layout, but that skips the real touch handling. So I dispatch real MotionEvents: a down at y 100, ten moves stepping 60 pixels each, and an up at 700.

Right after the up, isRefreshing should be true. The main assertion waits, using AppFixtures.waitFor, until the layout is no longer refreshing and the text is back. Then the value is compared to DailyProductionActive, read from Backend.propertiesOf(inverter) with JsonParser, within 0.1. If 600 pixels is not enough to trigger the SmartRefreshLayout header, the drag length probably needs adjusting. No production code changes.